On my own album resume screen, the sex icon is wrong: women see the man icon and men see the women icon. Also, when I open photo upload from this screen, backing out of the upload should return me to the album resume screen.

Right now `AlbumResume` reads `getUserSex()` from `SharedPreferencesUtil` and swaps the drawables. "女" sets `R.drawable.man` and "男" sets `R.drawable.women`. The two branches are simply crossed, so the fix is to swap the resources inside them, not to invert the conditions. Any other value, including an empty or null sex, still matches neither branch and leaves `sex_iv` without a background. I keep that as it is.

The upload button starts `AlbumUploadImage` with no extras, so that screen has nothing telling it where to return. I add a "GOBACK" extra with the value "albumresume", which matches the extra-based back routing used elsewhere. How `AlbumUploadImage` reads that extra still needs a look to make sure the value matches.

Tests should check two things. First, the `sex_iv` background for each of "女" and "男". Second, that the intent fired by the upload click targets `AlbumUploadImage` and carries GOBACK = "albumresume".